Tapping "chat" on a received red packet opens a conversation with myself instead of with the packet's sender. The self-chat guard also never triggers correctly, because it compares my chat username to a numeric user id. Chat should open with the sender, and the "can't chat with yourself" toast should appear only when I am the sender.

Right now `chart()` in ReceiveRedActivity compares `currUser.getHwUsername()` against `red.getUserid()`. That is an int id compared to a string chat username, so the equality can never hold and the self-chat check is dead. Worse, the intent's "userId" extra is filled with `currUser.getHwUsername()`, so ChatActivity opens a conversation with the current user. The `Red` model needs to carry the sender's chat username. The fix is to compare against that value and to pass it as the chat target. RedDetailActivity has the same bug. YGListActivity and CompanyDetailActivity already pass the bean's hw username as the target but compare against the user id, so those get the same comparison fix.

I'm not converting `userid` to a string and comparing it, because the app id and the chat username are different identifiers. If the packet arrives without a sender hw username, the comparison is simply false, and the extra becomes the literal "null" string through the `+ ""`. That probably deserves a look. A test should check that the extra equals the sender's hw username, and that the toast fires only when the sender's hw username matches the current user's.